On the find-places screen, a new search that returns no places leaves the previous search's results in the list. Users then see places that don't match what they just searched for. An empty new search should clear the list. An empty pagination page should change nothing.

Right now `showPlaces` returns early whenever `getFindPlacesResults()` is null or empty, and it does this for both new searches and pagination. The comment says so outright: an empty new search keeps the previous results on screen. That's the bug. For a fresh search (`isPagination` false), an empty answer means "no matches," so the stale list is wrong. For pagination, an empty page just means there is nothing more to add, so returning early there is fine.

I'll keep the early return but handle the empty case first. When it isn't pagination, I call `mAdapter.update` with a new empty `ArrayList`, which needs the import. I'm leaving the map alone in the empty case, as it is today, and updating the comment to match. A test should cover three cases. A non-pagination call with an empty or null result list empties the adapter. A pagination call with an empty list leaves the existing items in place. A non-empty response still follows the normal path.